The payment request controller still depends on old auth and logging helpers that the rest of the app is moving away from: the old user-info type, a separate defaults wrapper for fetching the Passport token, an unclearly named email accessor on a second account-lookup method, and the old debug logger and stack-trace utility. It needs to build against the current consolidated APIs. Payment behaviour must not change. Token and email lookups should still fail softly, the email fallback rules should hold as before, and debug-only error logging should keep working.

Right now `PaymentRequestController` takes a `userInfoProvider` returning `UserInfo2`. It fetches the user token through `PassportTokenDefaults.getToken(passportApiFacade, currentAccount)` and reads the account email with `passportApiFacade.getAccount2(currentAccount).x()`. Both lookups sit in try/catch blocks. A failure gives null, and when `DebugLogger.isEnabled()` is true it also logs under the "Lessy" tag with `DebugLogger.callSite` and `util.stackTraceString`. The comments spell out the contract. A null token makes the factory reject bind and verify. For the email, "" skips the user-info fallback and null allows it.

The wider codebase is consolidating packages and names, as the nearby presenter's imports show, so this file has to follow. Keeping a separate defaults helper only to call the facade adds a layer for nothing, so I call `passportApiFacade.getToken(currentAccount, false)` directly. I still need to confirm that `false` is the same default the old helper passed, probably "don't force a refresh". If it isn't, token freshness changes quietly. For the email I switch to `getAccount(currentAccount)?.nativeDefaultEmail ?: ""`, which is easier to read than the opaque `x()`. The logging maps to `Logger.isEnabled()` and `Logger.location(...)`, and `stackTraceString` comes from `app.util`. The "Lessy" tag and the message layout stay the same.

The subtle edge case is the email. With the safe call, a null account from `getAccount` now turns into "", the same as an account with no email, and that skips the fallback. I need to check how the old `getAccount2(...).x()` handled a missing account. If it threw, that path used to give null and allowed the fallback, so the meaning would change. Only thrown exceptions should map to null. The constructor's provider type changes, so every place that builds the controller must pass the new user-info provider. That probably means DI wiring, which still needs a look.

Tests should pin down these cases. A throwing token lookup leaves the token null without crashing. An account with a null email gives "". A throwing account lookup gives null, so the fallback to user info is still used. Error logging runs only when the logger is enabled.